The wallet cache writer cannot get at the wallet view model's preferences or its per-user key helper, so cached balance, ledger and withdraw settings cannot be saved from outside the view model. Cached wallet data should be written under the same user-scoped keys the view model reads.

Right now `WalletViewModel2` keeps `prefs` (the lazy "financial_wallet_cache" SharedPreferences) private. It also keeps the key helper `cacheKey(userId, suffix)` private in its companion scope. That helper builds "financial_wallet_${userId}_$suffix". `WalletCacheWriter` in the same package needs `cache.prefs.edit()` and `WalletViewModel2.cacheKey(...)`, and neither is reachable. Copying the key format into the writer would let reader and writer drift apart, which would quietly orphan cached data. I would rather share the one helper. Making both members `internal` exposes them to the module and nothing wider, which seems the smallest widening.

The `application` constructor property stays private. The writer should get the context through `getApplication()` from `AndroidViewModel`, so that property does not need to be opened up. The writer already returns early when there is no user id, so nothing is written in that case. A test should check three things: keys written by the writer are the ones the view model reads, each key embeds the user id, and data from two users never collides.